Every Robolectric screen test, such as AddMembersTest or GroupOwnershipTest, starts with the same setup. It pins the application to a bare android.app.Application and then calls SpInit.init and CommonConstants.setAppContext by hand before doing anything else. A new test that forgets either call fails in confusing ways. That setup should happen once, for all of these tests, so each test body only describes its scenario.

Today each of these test classes carries @Config(application = android.app.Application.class), so Robolectric builds a plain Application. Because of that, the test itself has to call SpInit.init(app) and CommonConstants.setAppContext(app) to get shared preferences and the settings context ready before it touches EasyRouter or the SDK handlers. That is two lines and three imports copied into AddMembersTest, GroupOwnershipTest, GroupInfoTest, LarkRobotTest and the others. It is easy to drop, and the order it runs in relative to the SDK fakes is not enforced anywhere.

I want the test application to do this instead. That means a test Application, or a Robolectric config shared by the test source set, that runs SpInit.init and CommonConstants.setAppContext in its onCreate. Then I remove the per-class @Config override, the calls in each test method, and the imports that no longer have a use. Per-class @Before methods would still be duplication, and a shared base class would force inheritance for no reason. That wiring lives in files not listed here, and I still need to check that Robolectric picks it up for every test in the module. The tests stay as they are otherwise: RuntimeEnvironment.getApplication() is still used to get app, and GroupInfoTest and MineInternalSettingsTest start straight from their scenario. Each test passing without its own init calls is the check that the shared setup works.